The bank list, and other paged lists like it, advances its page counter when load-more starts, before the response comes back. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so that page is skipped. The counter should move only once the page has actually been delivered.

Right now onLoadMore in BankListActivity increments mCurrentPage and then calls excuteNet with it. The counter therefore records what was requested, not what was received. Any failed or empty-handed load-more leaves it one ahead, and the user silently loses a page. The fix is to request mCurrentPage + 1. I then set mCurrentPage = page in the success branch that handles a load-more response, next to setLoadingMore(false) and the setDatas call with false. I could instead decrement on failure, but that puts rollback into every error path, and it is easy to miss one.

The refresh branch is left as it is. The same pattern is repeated in CompanyShopFragment, CartPageFragment, OrderTypeListFragment, HallPageFragment, OriginsListActivity and the other list screens, so they all change the same way. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances the counter by exactly one.